Some local variable names in the EDIFACT generators say the wrong thing or nothing at all. A variable holding the UNH message header is called as if it were the UNB interchange header, and tokenizers or matrices have generic numbered names. Rename them so that readers are not misled. Behaviour must not change.

In creaFichaSegmento, the tokenizer that splits a segment on SEPARADOR_GRUPOS is called st1. Its first token becomes the segment qualifier, for example "RFF". The name st1 says nothing about what the tokenizer splits on. I want a name like stGrupos that ties it to the group separator. In the COPARNI04 and COREORI03 generators, the method that builds the message header keeps its result in segmentoUNB. That is misleading, because UNB is the interchange header and these methods produce the UNH. COREORI03 also has md1, which is the matrix built from the EQD segment. Naming it mdEQD matches fichaEQD next to it.

These are local renames only. No public signature, constant or output changes. The null-to-empty fallback and the numeroSegmentosMensaje increment stay as they are. I keep the renames scoped to each method, so no other file needs to change. The existing generator tests should still produce identical EDIFACT output, and that is what I should check.